Tapping start on the nutrition onboarding screen more than once starts another collection of the plan state each time. The extra collectors react to the same state updates, so navigation or other handling can happen several times. Repeated taps should leave exactly one active collection of the plan state.

Right now onStartNutritionPlan logs tracking.nutritionOnboardingStarted and then calls lifecycleScope.launch every time. Inside, it uses repeatOnLifecycle(RESUMED) with collectLatest on the view model's state. Nothing guards that launch. A second tap adds another coroutine that runs alongside the first, and each of them handles every emission. repeatOnLifecycle restarts its block on resume, but it never ends while the activity is alive, so the collectors pile up. I plan to keep the launched Job in a nullable field, planStateJob, and only launch when that job is not active. Using "isActive != true" covers both the null case and a finished or cancelled job, so collection can still start again if the earlier one has stopped. Tracking stays outside the guard, so every tap still fires the event.

I considered cancelling the old job and relaunching instead. That would throw away work that is still in progress for no reason. Disabling the button would spread the fix into the UI layer. The field is only touched on the main thread, so a plain var is fine here. A test should tap start twice and check that one state emission is handled exactly once.